The confirmation email screen fragment talks to the event bus through short, unclear method names: q, h, o and t. Nobody can tell from reading it which call drops a sticky event and which ones register or unregister the fragment. Sibling fragments are moving to the standard greenrobot EventBus vocabulary. This screen should use the same readable names for sticky-event removal and for the register/unregister checks in onStart and onStop, so its lifecycle and event handling can be understood and maintained alongside the others.

Today the fragment registers itself in onStart only when eventBus.h(this) returns false, calling o(this). In onStop it calls t(this) only when h(this) is true. Each sticky subscriber first calls q with its model class, then m with the model's screen-switcher event, and then pops the back stack. The subscribers are onARFSuccessScreenResponse, onTransactionFinalScreenErrorResponse and onTransactionFinalScreenSuccessResponse. Reading the sibling fragments, which are being moved to org.greenrobot.eventbus.EventBus, these map directly: q is removeStickyEvent, h is isRegistered, o is register and t is unregister.

I keep the change to a straight rename and leave the control flow exactly as it is. The isRegistered guard stays in both lifecycle methods, so a second onStart does not register twice and an onStop without a matching registration does not unregister. Each handler still clears its sticky event before doing anything else. That matters because these subscribers are sticky: if the event were not removed, the handler would fire again the next time the fragment starts. The back-stack pops and the transType checks ("resume", "chgaddr") stay untouched.

In this pass I am not touching the eventBus.m calls, even though the sibling fragments turn them into post. I still need to check whether m resolves against the bus type this file uses. I also need to check whether the field's declared type and imports in this file have to move to EventBus, like they do elsewhere. A test should confirm three things. Starting the fragment registers it once. Stopping it unregisters it. Delivering each sticky model removes that sticky event of its class and still pops to the expected back-stack entry.